In KonkaTV, the app-install ad's video handling is written against the unclearly named `com.google.android.gms.ads.l` and its bare `a()`/`b()` calls, so the code is hard to read. It should use the SDK's readable video controller API, matching the other TV activities.

Today `populateAppInstallAd` in KonkaTV keeps the result of `nativeAppInstallAd.j()` typed as `com.google.android.gms.ads.l`. It registers a `KonkaAdEventListener` through `a(...)` and plays the video if `b()` is true by calling `a()` with no argument. `KonkaAdEventListener` extends `com.google.android.gms.ads.l.a`. Nothing in these names says what they do, and the overloaded `a` means one name covers both registering a callback and starting playback. The other activities (ChallengerTV, KolinTV, CelcusTV, Singer, VideoCon, Onida, VestelTV) are moving to `VideoController`, `setVideoLifecycleCallbacks`, `hasVideoContent` and `play`, so KonkaTV should follow.

I use the fully qualified `com.google.android.gms.ads.VideoController` because that is the style this file already uses, and it avoids touching the imports. The listener's superclass becomes `VideoController.VideoLifecycleCallbacks`. Its body still needs a look: any override named `a()` would have to become `onVideoEnd()`, as in VestelTV. The behaviour should stay the same. A test should check that the callbacks are registered, and that playback starts only when the ad has video content.